The user-location data-access class does not build against the Room and SQLite libraries the app uses. It refers to the database, insert adapter, shared statement, query, cursor helpers and statement types only by short names such as q_2, i_2, y_2 and k_2, whose meaning is unclear. It also imports UserLocation and GeoPoint from a bare `model` package. The class should compile against the real Room API and the app's own entity and geo-model packages, so saved map points can be inserted, observed and deleted by id as before.

Today the class keeps its behaviour in terms I can follow, but every type and call goes through names like q_2, i_2, y_2, t_2, k_2, a_2 and b_2, with methods like e(), i(), a0, w0, v, G, d(), C(), B() and h(). Those names do not resolve to anything in the Room or androidx.sqlite packages. The entity and point types come from a `model` package, but the entity now lives in sk.lorlevia.shmuapp.db.entity and GeoPoint in app.geo.model. So the class cannot be wired into a Room database class, even though its SQL and control flow are sound.

I can read each call's role from its use, so the fix is to name the real API. The database field and constructor take RoomDatabase. The adapter is an EntityInsertionAdapter whose createQuery and bind replace e() and i(). Binding uses bindLong, bindNull, bindString and bindDouble on SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement is a SharedSQLiteStatement with acquire, executeUpdateDelete and release. The observer uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the short names behind thin shim classes, but that keeps an unclear layer for no gain, and the comments already explain steps in those terms. I also update the comments so they name endTransaction, release and setTransactionSuccessful.

The behaviour must not drift. The insert SQL stays INSERT OR REPLACE with nullif(?, 0), so an id of 0 gets a fresh row and a stored id replaces its row. A null location writes NULL to both latitude and longitude. In deleteById the id is bound before either try. endTransaction runs in the inner finally, and release runs in the outer one, so the statement goes back even if the transaction fails. In observeAll the table array stays {"userLocation"} to match the SELECT. Each call() opens and closes its own cursor. The shared query is still released only from finalize, and I leave that lifetime alone. The cursor-reading loop, which decides when location comes back as null, also keeps its logic; only its helper names change.

Other code has to follow. The bookmark data-access class has the same problem and gets the same renaming, with its entity under sk.lorlevia.shmuapp.db.entity. A database implementation class is needed that creates both tables and hands out both data-access objects. The UserLocation entity needs its mutable id, name and nullable location. The DAO interface and the abstract database class probably need checking so their signatures match, particularly the RoomDatabase parameter.

On edge cases: the delete still uses `id LIKE ?` with a long bound. That compares the integer as text, and since digits contain no wildcard, only the exact id matches. I keep it as it is rather than change query semantics in the same step. The getCount-sized ArrayList and the column lookups by name stay the same.

The test should build the database with main-thread queries and an inline query executor, and observe observeAll with a no-op observer. It should insert one point with a location, such as Home at 48.15, 17.11, and one without. After idling the main looper it expects two rows, and the location-less row's location should probably read back as null. It then deletes one by id and checks that only the other remains, which covers insert, the id-0 handling, the null-location path, deletion and LiveData invalidation together.